When the nearby-deals request returns a non-success HTTP status, the presenter gets no callback at all, so it never learns the load failed. That can leave its loading UI hanging. Error statuses should reach the presenter's error path, just as network failures do.

In DealNearbyInteractorImpl's onResponse, only the response.isSuccessful() branch does anything. It passes the converted model from Utils.getUpdatedDealNearBy and the raw DealNearBy to dealNearbyPresenter.onSuccess. Any other status falls through silently, so the presenter hears neither onSuccess nor onError. The sibling interactors for future deals and the dashboard have the same gap, and they are getting matching else branches that call onHandelError.

The presenter here takes an error object in onError, not the no-argument onHandelError. So I'll wrap the response in Retrofit's HttpException, which keeps the status code and message for whoever reads the error, and pass that. I still need to check what onFailure currently passes to onError, so the presenter handles both consistently. The success path stays as it is. A test should stub a 4xx or 5xx response and assert that onError is called once with an HttpException carrying that code, and that onSuccess is not called.